The feature flags screen reads its text styles and colors from our own `ThemeAccess` accessors instead of from the Material 3 theme that surrounds it. The title, the per-flag key labels, and the empty-state message ("No feature flags available.") can therefore drift from whatever typography and color scheme the app's Material 3 theme provides. The screen should get its title, body and secondary-text styling, and its on-surface-variant color, from the Material 3 theme, so that it looks like the other Material 3 screens and follows theme changes without separate upkeep.

Right now `FeatureFlagsContent` gets its type styles through `ThemeAccess.getMotion(composer)`. It takes `titleLarge` for the "Feature Flags" header and `titleSmall` for each flag key. The key is used in two places: the row that carries an input value, and the row where the key takes the remaining width via `weight(companion, 1.0F, true)` so the switch stays at the end. The empty-state branch takes `bodyMedium` from that same accessor and a color from `ThemeAccess.getColors(composer).onSurfaceVariant`. Everything here is already drawn with `Material3BridgeKt.Text`, so only the source of the style and color is out of step with Material 3.

The fix is to read from `MaterialTheme.INSTANCE`. For styles I call `getTypography(composer, 0)` and then the matching getter: `getTitleLarge`, `getTitleSmall` or `getBodyMedium`. For the color I take `getColorScheme(composer, 0)` and pass it to `Material3BridgeKt.getOnSurfaceVariant`. The `0` is the `$changed` argument. I keep each slot name the same as before (titleLarge stays titleLarge and so on), so the intended hierarchy doesn't change, only where the values come from. I could keep the `ThemeAccess` calls and make them delegate to `MaterialTheme` inside. That would leave an extra layer that looks like a theme of its own and could quietly diverge later. Calling `MaterialTheme` directly at each site is clearer. The same swap is going into `SkillImportPanel`, `FlagItemContent` and `PageItemContent`, so this file should match them.

I have to be careful with the arguments passed next to these calls. The `Text` calls have `$changed` values (54, 6, 0) and default masks (131068, 131066, 131070) that describe which parameters are supplied. Only the value of the style or color argument changes. No positional argument is added or removed, so those ints stay exactly as they are. The replaceable group keys, such as `1784131380` for the empty branch, also stay untouched so the group structure is stable. A `TypeStyle` local receives the result of `getTitleLarge()` and the others. The other files assign the same getters to their own style types, so I should confirm that those getters return the type this file expects.

Edge cases: the empty-list branch is the only one that uses a color override. The non-empty rows pass `0L` for color and rely on the style, so they keep inheriting content color as before. `ThemeAccess` might become unused once every caller moves over. Whether it can be deleted still needs a look across the rest of the project, since more files are changing than I can check from here. The new import has to be added at the top of the file.

For testing, a compose UI test that wraps the screen in a `MaterialTheme` with distinctive typography and colors should check three things. The header uses the theme's titleLarge. The flag keys use titleSmall. With an empty flag list, "No feature flags available." renders in the theme's onSurfaceVariant color with bodyMedium. A check with flags present should confirm the switch still sits at the row end.